Across the app's adapters and dialogs, view lookups still carry explicit casts on findViewById, such as the four in MessageAdapter.getView. These casts are redundant noise that the build tooling flags. Lookups should read cleanly without casts, and behaviour should stay the same.

In MessageAdapter.getView I inflate item_message, or reuse convertView, and then fetch tvDate, tvMsg, ivImage and tvTime. Each lookup casts the result to TextView or ImageView. Since findViewById is generic and infers its return type from the assigned variable, these casts are redundant. They only add clutter and lint warnings. I drop them and leave the declared types unchanged, so the inferred types match what the casts gave.

Nothing else in getView needs to change: the time fallback and the messageType == 11 date check stay as they are. The same cleanup goes through the other adapters and dialogs, where the wrong type would still fail at runtime, just as the cast did. This probably relies on a compileSdk recent enough for the generic findViewById, which I still need to check in the build config. There is no logic to test. A build plus a quick look at the message list should show nothing has changed.